The adapters call the shared image loader through the unclear single-letter method `a`, for both its setup and its image display. PtHomeActivity uses a different name, `display`. Readers cannot tell which call configures the loader and which loads an image. The loader calls should use one consistent, readable naming everywhere.

Right now GridImageAdapter's constructor calls imageLoader.a with the config built by InitApplication.buildImageLoaderConfig(activity), and getView calls imageLoader.a again with a URL, the ImageView, the display options and the listener. These are two overloads of the same opaque name. The other adapters repeat the pattern, and PtHomeActivity calls display instead. I am renaming the calls to init and displayImage, which is what they do. The arguments stay the same, so behaviour should not change. This includes the mItem != null guard and the home_image placeholder.

I am going with the descriptive names rather than keeping `a` and adding comments, because every caller benefits. The loader class, probably reached through BaseImageAdapter, has to expose init and displayImage with matching signatures. Every adapter that still uses `a` or `display` must be updated, or the build breaks. A compile across all the adapters is the main check. After that, a quick look that grid images still load with their placeholder.